The preferences screen's restore-backup dialog spells out the RxJava observer and disposable types by their full package names inline. Other files have the same habit. This clutters the code and breaks the project's import style. The callback should read cleanly, with no change in behaviour.

In PreferencesMainFragment, the positive-button handler of the restore dialog passes an anonymous io.reactivex.Observer<Boolean> to BackupHelper.restoreBackup. Its onSubscribe takes an io.reactivex.disposables.Disposable, also written in full. Nothing requires the fully qualified names. The import block already pulls in butterknife and project classes by simple name. I will import Observer and Disposable from io.reactivex and use the short names. The same cleanup is going into the chart formatters, the user profile container and the statistics fragment.

The main risk is a name clash. If the file already imports a different Observer or Disposable, for example java.util.Observer, the simple name would be ambiguous or would bind to the wrong type. I still need to check the rest of the import block for that. The onNext, onError and onComplete bodies stay as they are, so runtime behaviour is unchanged. A successful compile is the real test. After that, a quick restore run should confirm the callbacks still fire.